The app always treats the chosen practice as Dutch, whatever practice the user actually picks. A user of a Belgian practice therefore sees the Dutch postcode format ("1234AB") on the login screen, and any other country-dependent behaviour is wrong for them. Whether the practice is in Belgium should follow the practice the user picks from the list and be remembered for later screens. Picking a Belgian practice should give the Belgian format ("1234"). Picking a Dutch practice afterwards should switch back to the Dutch format.

Right now `OrthoSessionHandlerImpl.getOrthoBelgium()` simply returns false, with a comment saying this build's practice is in the Netherlands. That was acceptable when the app served one practice. It no longer is, because `OrthoActivity` offers a server-supplied list of practices. One of them, "Orthodontiepraktijk Antwerpen-Zuid", is Belgian. The login screen's zipcode hint probably decides between a four-digit and a Dutch-style postcode through `getOrthoBelgium()`, so today it always shows "1234AB".

The information already exists. `OrthoFragment` holds the picked `orthodontist` when the ortho data request succeeds, and that object carries a `belgium` field. It is simply never persisted. So the fix is to keep it next to the ortho id and data the session handler already stores in `SharedPreferences`. I am adding a `storeOrthoBelgium(boolean)` method to the `OrthoSessionHandler` interface and its implementation under a new `ortho_belgium` key. `getOrthoBelgium()` will read that key, defaulting to false, so installs that never stored it keep the Dutch behaviour they have today.

I could re-derive the country from the stored ortho data or from the id each time. But the flag comes on the list entry, not necessarily in `OrthoData`. Storing the boolean once at pick time is the smallest change and matches how the id and data are already handled. The write goes into the success callback, right after `storeOrthoData` and before `DrawerActivity` starts. That way every later screen sees the value. `apply()` updates the in-memory preferences immediately, so the next activity reads the new value without waiting for disk.

The edge cases are about state going stale. `clearOrthoData()` has to remove the new key as well. Otherwise a user who resets and then picks a Dutch practice could briefly inherit the old Belgian flag before the new one is written. `removeOrthoId()` stays as it is, since it only removes the id. Picking a new practice always overwrites the flag with an explicit true or false, not only when it is true. That is what lets the value flip back.

The test should pin down that the flag follows the pick and actually switches. I am pulling the existing picking steps in `OrthoChoiceTest` into a helper that picks a practice by name and returns the drawer intent it starts. It still checks the list size, that the activity finishes, and that the started activity is `DrawerActivity`. A second helper builds `SetupAccountActivity` and reads the hint of the `zipcode` field. The test first picks the Antwerp practice and expects id 562352 with hint "1234". It then picks "Orthodontie Oost" and expects 562351 with "1234AB". That order catches a flag that sticks at true. After the second pick, it still checks the drawer's module titles and that the first screen is `NewsFragment`.

Going through the login activity rather than calling `getOrthoBelgium()` directly tests what the user sees. I still need to confirm that `SetupAccountActivity` reads the flag when it is created, so that building a fresh instance after each pick reflects the current value.